An article's list of entitling products is only filled in when the article itself is parsed or refreshed. There is no way to ask for just those product IDs again. Callers need to re-fetch which products unlock an article, for example before showing purchase or entitlement state, without refreshing the whole article.

Today Article only has its constructor and parsing overrides. Its product IDs come from the descriptor through ContentElement's update, which calls change on "productIds". Entity now holds an injected OperationFactory, and that factory has a startRefreshProductIds(Article) that creates, injects, registers and starts a RefreshProductIdsOperation. So the model method only has to hand off to the factory. It returns Operation<OperationProgress> and lets OperationException propagate, the same way refreshEntitlements does on ContentElement. I keep the logic out of Article so that registering the operation with its owner stays in one place.

The operation will probably write results through ContentElement.setProductIds using a ModificationKey. That method dispatches the change signal only when the list actually differs, and it clears the persisted flag in that case. A test should check that refreshProductIds returns the factory's started operation, and that an OperationException thrown by the factory reaches the caller.